On the knowledge page, a slow "load more" reply can come back after the user has pulled to refresh. When that happens, its items are appended to the freshly refreshed list, so the list shows stale or duplicated entries and more items than a single first page holds. A reply to a request made before a later first-page request of the same list should be ignored, so that the refreshed list stays as the refresh left it.

Today KnowFragment captures isKind and page when it asks for data, so a tab switch cannot put results in the wrong list. The callback, though, only checks that the response succeeded and is non-null. Page 1 replaces the list and any higher page appends to it. So if a page-2 request is still pending when a refresh issues a new page 1, the page-2 reply lands afterwards and gets appended to the new first page. Nothing ties a reply to the refresh it belonged to.

I want a per-list generation counter. I keep one count per list (ShanHai and ShenHua). It goes up each time a page-1 request is made. Every request captures the current value, and the callback applies its data only if the value is still the same. Each list gets its own counter, so refreshing one list does not drop replies meant for the other. I prefer this to cancelling in-flight requests, because I don't know that StkResApi offers cancellation. I also prefer it to comparing page numbers, since a stale page 2 and a current page 2 look the same. A page-1 reply that is overtaken by a newer page 1 is dropped too, which is fine.

The test should hold the page-2 request on a local socket and leave it pending on the client side. Then it refreshes against the real host, and only afterwards answers the held request with real page-2 data. After settling, the ShanHai list must still show exactly 4 items, the first page alone.